Callers need a way to ask for the advertise id of a device and always get an answer. Today the device-level holder for an advertise id (keyed by a context and a device uuid) has its message codes, handler, pending-request type and query task, but no way to use them: nothing creates it for a context and uuid, and nothing queues a caller, runs the lookup or answers the callers waiting. Every caller should get the next query result, or a failed "Time out" result if none arrives within the flush delay. Requests made close together should share one answer.

The class already declares the message codes MSG_ENQUEUE, MSG_DELIVER and MSG_FLUSH, the delay FLUSH_DELAY_MS, a RequestHandler, a PendingRequest type and a QueryTask. QueryTask runs a query for the surrounding context and uuid and passes its result to onQueryResult. What is missing is the instance side: the context and uuid those pieces depend on, a handler on the main looper, the queue of waiting requests, and the methods that connect them. I add a constructor taking a Context and a uuid, and a public request(AdvertiseIdAggregator) that posts MSG_ENQUEUE with a new PendingRequest. The request does not touch the list directly. RequestHandler probably then queues it and calls scheduleDeliver and scheduleFlush, but I still need to check how it handles each message code.

I keep pendingRequests confined to the main thread instead of guarding it with a lock. That is why request and onQueryResult both post messages rather than touching the list. scheduleDeliver runs QueryTask on AdvertiseIdHandler's executor so the lookup never blocks the main thread. deliver does three things: it removes any pending MSG_FLUSH so a time-out cannot fire after a real answer, it copies the list and clears it before calling back, and it skips null callbacks. Copying first means a callback that calls request again does not change the list during the loop. flushPending builds a SystemClock record with the uuid, a failed AdvertiseIdResult carrying "Time out", and the current time, then reuses deliver. If the queue is already empty, a flush simply does nothing.

Tests, run under Robolectric by idling the main looper, should check four things. A queued request receives the query result. Several requests queued before that result all receive the same one. With a query that never answers, idling past FLUSH_DELAY_MS gives each waiter a failed result whose message is "Time out". Once a real result has been delivered, no later time-out reaches anyone.